The "Моё" tab's bar has a history button but no way to reach the downloads manager. The downloads route has no screen behind it either. Users need to open their downloads, play finished episodes offline, and delete them from the "Моё" tab.

Today ListsScreen builds its bar with ComposeContentLambda3 kind 10 and an ActionState whose middle slot is null. Only the last slot is filled, with a callback pushing HistoryRoute. The comment says there is no downloads button because nothing shows the downloads route. The route dispatcher's case 13 only marks DownloadRoute as unidentified. So giving the button a target first means wiring that case to DownloadsScreenKt.showDownloadGroups, with back popping the route and a finished item opening PlayerRoute through SeriesUiKt.toSeriesInfo, which carries offlineEpisodeId.

On this side, the fix is to put a bi2 in the empty ActionState slot that calls the same navigate function with DownloadRoute.INSTANCE. I would reuse the slot rather than add a separate button, so it keeps the bar's existing layout. I also update the comment. A test should download an episode, open a fresh activity, press "Моё" and then "Загрузки", and check that the show's title appears on the downloads screen.